The OAuth2 grant types and form field names ("grant_type", "refresh_token", "client_credentials", "client_id" and the rest) are typed out as string literals in several places, in both the credential service interfaces and the token authenticators. A typo in any one of them only shows up as a failed token request at runtime. I want one shared definition that every token request uses.

Right now AutenticadorTokenUsuario.llamadaObtenerNuevoToken passes the literal "refresh_token" as the grant type to the four-field getToken overload. That overload also names its form field "refresh_token" as a literal. AutenticadorTokenApp and RepositorioAudioLibImpl pass "client_credentials" the same way. The field names in IApiCredencialesUsuario and IApiCredencialesAplicacion are literals too. Nothing ties a grant type string to the field name it goes with, so a mismatch compiles fine.

I'll put the strings in a ConstantesOAuth2 holder in the shared api package and switch every user to it: the Retrofit @Field names, the grant types for refresh and client credentials, and this authenticator. The constants have to be compile-time static final Strings, because Retrofit annotation values must be constants. Enums or a builder would not work inside @Field. RepositorioAudioLibImpl also needs the import, which probably means checking its header.

The wire format must not change. A test should capture the form body of each token request and confirm that the field names and grant_type values are exactly the old literals.